When there is not enough room in data, the upgrade offers removable storage as a download target. Today it also lists removable volumes that are not mounted, so the user can pick a device that cannot take the download. Only mounted removable storage should be offered. If none is mounted, the no-device dialog should appear.

Right now DevicesManager goes through storageManager.getVolumeList() and adds every volume that is removable and passes isMountedAndRW(path), keyed by its description. I don't know how far that path check tells an unmounted volume apart. An unmounted card can still leave a folder behind that looks fine, so the volume ends up in the chooser. StorageVolume already reports its state, and comparing volume.getState() with Environment.MEDIA_MOUNTED is the direct way to ask the system. So I add that check next to isRemovable() and keep isMountedAndRW as the check for writability. I compare with the constant on the left so a null state is simply rejected.

In the tests, the helper that adds a volume should take the state as a parameter, and the existing download tests pass "mounted". The no-storage test should add an "unmounted" volume. It then has to reach the no-device dialog, which proves that an unmounted removable volume is skipped even when its folder exists.